On the Community tab, when a different community is picked, the phase tabs are rebuilt but the reused pages stay stale or empty. They never show the new community's figures. A page should load again whenever it gets a fresh view and becomes visible.

LazyFragment tracks viewCreated and needsLoad. Once both conditions hold and the page is visible, it clears needsLoad and calls lazyLoad. After that first load, nothing sets needsLoad back. The class comment describes it as loading only once. The pager can detach a page and attach it again later, for example when the phases of another community replace the old pages. In that case the fragment instance gets a brand-new view, but needsLoad is still false and viewCreated was never cleared. The new view is never filled.

I want to keep the lazy, load-on-visible behaviour rather than load eagerly in onCreateView. So I will reset the state in onDestroyView by clearing viewCreated and setting needsLoad to true, then let the existing visible-and-created check fire again. I will also update the comment to say it loads once per view. A test should switch communities and confirm that pages 0 and 1 show the new figures.